The InteractiveAd constructor takes parameters named adconfig and interactivead, which read badly and hide what they are: the second is a controller, not an ad. Rename them to clear camelCase names so the constructor is easier to read, with no change in behavior.

The constructor passes its controller argument to super, sets loaded to false, stores placementId from the config's getIdStr(), and registers the controller's ad listener with InteractiveAdRegistry under that same id. The only problem is naming. "adconfig" ignores camelCase, and "interactivead" suggests an InteractiveAd rather than an InteractiveAdController, which is confusing inside InteractiveAd itself. I'm renaming them to adConfig and controller, which match their types and roles.

This is a pure rename of locals inside one constructor, so callers are unaffected. Java binds arguments by position, and the parameter types stay the same. I'm deliberately not going further, for example reusing placementId in the putListener call instead of calling getIdStr() again. That belongs in a separate change. No other files need touching. Existing tests should still show that the listener is registered under the config's id string and that release() removes the same entry.